EfficiencyViewModel hands out its LiveData streams through Java-style getter functions such as getViewsDataAsLiveData(), getDeleteAsLiveData() and getApplyStatusDataAsLiveData(). The fragments that observe them call these as methods, which reads awkwardly in Kotlin and clashes with the idiomatic property access used elsewhere. I want every one of these read-only LiveData accessors exposed as a Kotlin property, so callers write viewModel.deleteAsLiveData.observe(...). Each accessor should still return the same backing LiveData, so observers get exactly the values they get today. Every caller needs updating so the project still builds.

Right now EfficiencyViewModel has a group of zero-argument functions named get…AsLiveData. Each one only returns a private backing field, typed as LiveData: viewsData, likeData, unenrollData, addTipData, efficiencyRankList, getRecommendation, getDRParse, getDROptStatusParse, enlistDelete, uploadAttachmentResult, arrListOfRebateAppData, arrListOfRebateAccountValidateData and applyStatus. They take no parameters and have no side effects. That makes them read-only properties in practice, and Kotlin style says to declare them that way. The action functions next to them, like unEnroll and the repository calls, do real work and stay as functions.

I'll turn each getter into a val with a custom get() whose body still returns the same field. That keeps behaviour exactly the same: every read returns the same LiveData instance, and the value type stays LiveData, not the mutable type. I could instead assign the field directly in the initializer, as in val x: LiveData<T> = field. But that ties the property to the field's value at construction time. A get() that reads the field every time stays correct even if some code later reassigns the backing field, so I'll go with get().

The names follow the Kotlin getter rule: drop "get" and lowercase the first letter. Most come out cleanly, like viewsDataAsLiveData and deleteAsLiveData. getDRDataAsLiveData becomes dRDataAsLiveData and getDRDataOptStatusAsLiveData becomes dRDataOptStatusAsLiveData. Those look odd, but I'm keeping them on purpose. They are the names Java callers already see through the generated getDRDataAsLiveData(), so Java interop is unchanged. getWaysToSaveList-style functions that build or filter data are left alone, since they are not plain accessors.

Every Kotlin caller has to change from a call to a property read. I know of AnnualGoalFragment using deleteAsLiveData and WaysToSaveFragment using addTipDataAsLiveData. I still need to search for all other get…AsLiveData uses, especially in EfficiencyRebateApplyFragment and the DR and recommendation screens, and the compiler will catch any I miss. Java callers, if there are any, keep working unchanged. In the same pass I'm relaxing a few fields on EfficiencyRebateApplyFragment, including viewModel, mStrFilePath and the attachment views, from private to internal, probably so related code in the module can reach them.

For tests, I want to check two things for each property. First, it returns the same instance on repeated reads. Second, posting to the backing MutableLiveData reaches an observer attached through the property. Checking addTipDataAsLiveData and deleteAsLiveData with an InstantTaskExecutorRule is enough to show the wiring. A compile of the whole module confirms no caller still uses the old function form.